The JSP page classes decide what to do after each tag's doStartTag by comparing the result with bare integers: 0 for skipping the body and 2 for buffered evaluation. Readers must know the JSP tag API by heart, or rely on nearby comments, to tell what each branch means. The same habit shows up in sibling page classes. I want these checks to read in terms of the standard Tag and BodyTag constants, so the control flow explains itself. Behaviour must not change: the same body handling, and the same exception and message when a non-BodyTag asks for buffering.

Every custom tag in this class runs the same block. The code sets _activeTag or currentTag, calls doStartTag, and branches on the result. In the first group of methods the test is `result != 0`, with an inner `result == 2` that throws JspTagException saying the tag class does not implement BodyTag. In the later group, the one that uses actionCode, the code checks `actionCode == 0` and leaves the branch empty under a "SKIP_BODY" comment. It then checks `actionCode == 2` and throws. Some of those blocks fall through to an else branch that writes the body. The logic is correct. The meaning, though, sits only in comments such as "0 is Tag.SKIP_BODY and 2 is BodyTag.EVAL_BODY_BUFFERED", and many of the repeated blocks have no comment at all.

The problem is readability and maintenance, not behaviour. A literal 2 next to an error message about EVAL_BODY_BUFFERED makes the reader trust that the number and the message agree. Nothing in the code ties them together. I will use Tag.SKIP_BODY for 0 and BodyTag.EVAL_BODY_BUFFERED for 2 at every one of these sites. These are the names the JSP specification defines, and the exception text already quotes the second one.

I could pull the repeated check into a helper that takes the result and the class name. The blocks are near-identical, so the code invites that. I am not doing it. It would change the structure of dozens of methods and the shape of the stack when the exception is thrown, and the sibling page classes are being brought to the same constant form. The goal here is a like-for-like substitution that can be checked by eye. Both constants are compile-time int constants, so they inline to exactly the same values and the compiled comparisons do not change.

Edge cases are few because the values are identical. A result of 1 (EVAL_BODY_INCLUDE) still writes the body where there is one and goes straight to doEndTag where there is not. The empty SKIP_BODY branch stays empty. The exception message strings stay exactly as they are. I am not touching the explanatory comments that cite the raw numbers. They are still accurate, though they now partly repeat what the code says. The other page classes also replace the doEndTag comparison against 5 with Tag.SKIP_PAGE. I should check whether this class has doEndTag checks against 5 outside the blocks I am editing and convert them too, so the class is consistent.

This class names BodyTag and Tag without a package. Some of the sibling classes spell out javax.servlet.jsp.tagext.BodyTag instead. I need to confirm that this file imports both types, or will after the change. If not, I either add the imports or qualify the names. A missing import here is a compile failure, not a silent problem. The other page classes that use the same pattern get the same treatment so the style matches across them.

A test should pin down that behaviour is unchanged for each result code. A tag stub whose doStartTag returns SKIP_BODY produces no body output. One returning EVAL_BODY_INCLUDE writes the body text in the same order as before. One returning EVAL_BODY_BUFFERED causes JspTagException with the exact existing message naming the tag class, such as SwitcherTag or CheckBoxTag. Rendering a page before and after and comparing the output would also catch any branch I mistyped.